Two problems with PayPal IPN handling. When a payment first arrives as Pending, the later Completed notification for the same order does not mark it paid. Also, a payment with the right number but a different currency (for example USD instead of EUR) is accepted as valid. Completed pending payments should become paid, and payments in any currency other than EUR should be denied.

When the order is finalized, setFlagPaymentNotificationReceived(true) is set whenever thePaymentID() is non-null. A Pending notification sets theStatusPayment to 0 and also sets that flag. The flag probably makes the follow-up Completed notification count as already handled, so the order never reaches status 10. I will set the flag only when the status is not 0, compared with Integer.valueOf(0).equals so a null status does not throw. That keeps pending orders open for the next notification. The other choice, changing how the flag is read, would touch more places. Separately, the amount check only compares mc_gross with theTotal(). I will also require mc_currency to equal "EUR", checked with "EUR".equals so a missing field also fails. I will change the log text to "amount or currency differ".

The test helper must now send mc_currency, with EUR as the default. Tests should cover Pending followed by Completed ending at status 10, and a matching USD amount being denied with -40/-100.